Cancelling a ThreadController run does not reliably stop the caller from waiting. A cancel can be lost or never seen by the waiting loop, and interrupting the waiting thread is silently ignored. Cancel and interrupt should both end the wait promptly, and the finished state should be read consistently across threads.

Right now the run method starts the runnables and only then sets isCanceled to false, just before the wait loop. A cancel that comes in from another thread while the workers are being started is wiped out by that reset, so the caller keeps polling until every runnable is finished. The flag is also a plain boolean that the polling thread reads while another thread writes it, so the loop may never see a cancel. On top of that, the loop swallows InterruptedException and goes back to sleep, so interrupting the caller does nothing.

I'll make isCanceled volatile and reset it at the start of the run, after argument validation and before anything is started. I'll make isFinished synchronized so its reads of the finished array are ordered with the worker updates. That only helps if the code that writes finished also holds the lock, which still needs a look. On interrupt I'll restore the interrupt flag and return rather than retry. Tests should check that a cancel issued right after the run starts still ends the wait, and that interrupting the waiting thread returns with its interrupt status set.